Every Robolectric test class that talks to the fake jobs backend carries the same boilerplate: a BackendServer field, a @Before that starts the server through JobsSupport and often signs a user in, and an @After that stops it. The lifecycle is copied into each class, and any class that forgets the teardown leaks a running server into later tests. I want backend startup, optional sign-in and shutdown handled in one reusable place that each test class declares once. Test bodies should still reach the server and the signed-in token, and they should still assert on the same requests and values as today.

JobTalentListTest holds a BackendServer field. Its @Before assigns that field from JobsSupport.start(app), and its @After passes it to JobsSupport.stop. The test bodies then use the field directly. They call signIn, lastRequest and await, and they stream server.received to count matchRank/index hits. CardDetailTest, UserProfileTest and DesignArticleTest repeat the same pattern. Their @Before also signs in with a fixed phone and role. DesignArticleTest additionally keeps the returned token in a field so it can call JobsSupport.post directly. The lifecycle is identical in every class, and only the credentials differ.

The real problem is duplication. Each class reimplements setup and teardown, and correct cleanup depends on every author remembering the @After. A JUnit rule is the natural fit here. It wraps each test, starts the server before the test, stops it afterwards whether the test passes or fails, and can be declared as a single field. I'm adding it as a nested class, Backend, in JobsSupport, next to the existing start, stop and signIn helpers. It will have two constructors. The no-argument form only starts the server. The (phone, role) form also signs in and keeps the token. It exposes server() and token(). Per-test state stays per-test because JUnit creates a new instance of the test class, and therefore of the rule field, for every test method.

I also considered a shared base class with @Before and @After. The rule is better because these tests already extend nothing special, composition keeps each class self-contained, and the signed-in versus unsigned choice becomes a constructor argument rather than an override. A @ClassRule would cut startup cost, but it would share received requests across tests. That would break assertions such as "count() >= 2" and lastRequest lookups, so I'm keeping per-method scope.

JobTalentListTest is the awkward case. Its two tests sign in as different users: "13800009011" with role "1", and "13800009012" with role "2". A single constructor-level sign-in can't serve both. For this class I'll use the plain Backend() and keep the explicit JobsSupport.signIn(backend.server(), app, ...) call at the top of each test. Every former use of server becomes backend.server(), including inside the await lambdas. That works because backend is a field and the lambdas capture it fine. The imports of After, Before and backend.BackendServer go away, Rule comes in, and the stray blank line before the closing brace can go too. For the other classes, the signed-in constructor replaces the @Before sign-in, and DesignArticleTest switches from its token field to backend.token().

One thing I need to confirm is that the rule's sign-in happens in the same order the old @Before used, meaning after the server starts and before any activity is built. Rule statements run around @Before methods, so the ordering should hold. I also need to check that the rule calls stop in a finally block so failures still release the server. Any other test classes using start and stop probably want the same conversion, and I should look for them.

For verification, the existing assertions already pin down the behaviour. These include the matchRank/index type and uid parameters, the cate_id of "all" after filtering, the match_urgent match_id of "701", and the counting awaits. They should pass unchanged. That shows each test sees a fresh server with only its own requests, and that the signed-in identity matches the old setup. A failing test followed by a passing one in the same class would confirm that teardown still happens on failure.